When the sketch image-loading task is cancelled, the "processing image" dialog stays on screen, and whoever started the load is never notified when the task finishes. Cancelling a load should clear that dialog, and the caller's listener should actually receive completion callbacks.

Right now the BitmapLoadTask2 constructor is handed a listener but stores null in this.listener, so any callback that goes through the field can never reach the caller. The fix is to assign the passed listener. I still need to check that the code which uses this.listener, probably handleTaskEnd or onPostExecute, guards against null, because some callers may really pass null.

Both onCancelled overloads just call handleTaskEnd. The processing dialog tagged "sg.caltevia.tpg4gvoice.SKETCH_PROCESSING_IMAGE" is probably dismissed only on the normal completion path, so a cancellation leaves it up. I will call WmcDialogHelper.dismissDialogs with this.owner and that tag in both overloads. I am adding it to both because the framework may call either one, and I am not relying on one delegating to the other.

One thing to look at is whether the owner may already be finishing when cancellation happens. A test should cancel a running task and assert that the dialog is gone and that the listener was invoked.